The broadcaster's listener methods are named for things they don't do. Action command 6 is named `navigateBack`, but the response handler calls it when a freshly fetched app config differs from the stored one. Boolean command 0 is named `setViewState`, but it toggles loading. Anyone reading or wiring listeners is misled. The methods should carry names that say what they signal, with behaviour unchanged.

In the broadcaster, `navigateBack` logs `ActionCommand(6)`. Unless the call is already handled, it forwards to every listener and then ends the log. The only caller I know of is the response subscriber. It calls this right after saving a country config whose JSON differs from the stored "country_config" string, so the event really means "app config changed". Likewise `setViewState(boolean)` logs `BooleanActionCommand(z, 0)`, which shares numbers 0 to 2 with `showSkeleton` and `showDormant`, and it is really a loading toggle. I'll rename them to `onAppConfigChanged` and `showLoading`. I could add aliases and keep the old names, but two names for one event keeps the confusion alive, so a plain rename is better.

The command numbers 6 and 0, the begin/end logging and the `isHandled` guard must stay exactly as they are, because the command log and the view-state replay probably key on those numbers. The comment next to `showDormant` lists the methods sharing 0 to 2, so it needs the new name. The `ViewListener` interface and the subscriber's call site change along with this file. Every other implementer and caller of the old names still needs a look so the build stays clean. A test should check that a changed config fires `onAppConfigChanged` on each listener once and logs command 6. It should also check that `showLoading(true)` replays with number 0 and the right flag.